Labels declared with right alignment draw in the wrong place: the text ends at the left edge of the label's box instead of its right edge. Labels whose alignment value is unrecognized should fall back to left alignment rather than being left without a defined alignment.

When drawing, GTLabel computes x from the box position and only adjusts it for Align.CENTER, adding half of mWidth so the text is centred on the box. For Align.RIGHT nothing is added, so the paint draws text that ends at the left edge of the box. The fix that fits the existing structure is another branch next to the CENTER case that adds mWidth, so the text's end lands on the right edge. mY is still used as the baseline, so vertical placement is unaffected.

mAlignment currently has no initial value. If the "align" string from the description does not match any known value, it probably stays null, and the draw code has no defined behaviour for that. Initializing the field to left alignment gives a sane default, and I'll note this beside the parsing. The parsing branches and the fields mCenterX and mRightX still need a look to see whether they duplicate this work. Tests should check the x passed to drawText for left, center and right, and check an unknown align value.